The match-list rows in the sports lottery screens keep their views in holder fields whose names do not say what those views show. One field called scoreText holds the date and match number, and one called oddsText holds the time. Anyone reading or editing the adapters has to look at the comment or the layout ids to know which field is which, and that makes mistakes easy. The two fields should be named after what they display. This applies to every screen that fills them, and the on-screen result must stay exactly the same.

Right now each adapter's getView looks up item_matchNo and item_endTime and stores them in holder.scoreText and holder.oddsText. Later it sets scoreText to the weekday-and-date string with the match number appended, or to the bare match number on the Bd screens. It sets oddsText to subDataStr(time, 11, 16). In this class a comment lists the mismatches and covers those two fields along with hostText, guestText, leagueText and timeText. Score and odds are the wrong words for both fields, which is the problem. Other views in the same rows really do show odds, such as oddsWinView and oddsLostView in the basketball screen, so the name oddsText is actively misleading.

I plan to rename just these two fields to matchNoText and endTimeText, following the layout ids they are bound to. The other four misnamed fields are also worth fixing. But hostText, guestText and the rest are shared more widely and have their own tangled meanings, so I am keeping this step small. I will update the comment so it lists only the fields that are still misnamed and states the new names plainly. I am not adding a second set of fields or any aliases, because that would leave two names for one view.

The rename has to reach everywhere the old names appear. That means the holder declarations, which are probably MatchViewHolder and JclqHolder and probably live in the shared base or their own files and still need a look. It also means every subclass that assigns or reads them: JczqHt, Jclq, JczqSpf and the Bd Sxds, Spf and Zjq screens. I also need a search for any remaining reference to scoreText or oddsText, for example in click listeners that capture holder1 or in other lottery screens. If I miss one, the build fails to compile. The code also compiles if another holder class declares fields with the same name, so I need to grep for that case too.

Behaviour must not change. A test, or at least a manual check, should confirm that each row still shows the weekday, date and match number in the item_matchNo view (the bare match number on the Bd screens) and the HH:mm slice of the time in the item_endTime view, for both football and basketball and for the Bd screens.